In PersonInfoPresenter, the value passed to uploadImg and then handed to UploadImageLoader is named `url`. It is really a local image file path to upload, so the name misleads readers about what callers must pass. The parameter and local variable should be named for what they hold, with no change in behaviour.

Right now uploadImg(String url) puts the value into a Bundle under "bundleData" and restarts the UPLOAD_IMG loader. In onCreateLoader the UPLOAD_IMG branch reads the same key into a local `url` and builds UploadImageLoader with it. The thing being uploaded is an image chosen on the device, so "url" suggests a remote address when the loader probably expects a filesystem path. I'm renaming both to `path`. This fits the wider pass of misleading-name fixes, such as `sequence` to `title` and `count` to `orderID`/`active`.

The Bundle key "bundleData" stays as it is, because other branches of onCreateLoader share it and renaming it would couple unrelated loaders. Only local names change, so behaviour is identical. The interface declaration in PersonInfoConstract probably names the parameter too and still needs a look to keep the names consistent. No new test is needed beyond confirming the upload flow still passes the path through unchanged.